The active-meeting UI controller hands out its rate-quality controller as a bare Object, so callers cannot reach the rating API without casting blindly. It should return a properly typed rate-quality controller. Then the call-quality rating screen can read the star limits and placeholder, and send a rating with compile-time checking.

Today `getRateQualityController` on `IActiveMeetingUiController` is declared as returning Object. Its `CppProxy` forwards to a native method that also returns Object. That leaves any Java caller guessing at the real type. The rating flow needs `isReadyForSending`, the minimum and maximum star thresholds, the placeholder type and `sendRate` with a callback. Those belong on a dedicated `IRateQualityController` type, the same way the sibling getters already return `IReactionUiController` and other concrete interfaces. So I change the abstract declaration, the proxy override and the private native declaration together to return `IRateQualityController`.

Keeping Object and casting at call sites would push the problem onto callers. The native bridge should hand back the right proxy directly. The C++/JNI side probably needs a look, since its `native_getRateQualityController` signature has to return the new proxy type. Any existing Java callers that cast the result should drop the cast. A test should check that the getter returns an `IRateQualityController` whose methods reach native code without a cast.